The photo editing screen's rewarded video ad code refers to ad types and methods by short, unclear names such as c_2, d_2, a(), C() and s(), not by the ad SDK's documented rewarded video API. This makes the code hard to read and keep working against the Google Mobile Ads library, and it may not build against it. The screen should use the standard rewarded video ad API: get the ad instance, register the activity as its listener, load the ad, and show it only when loaded. Behaviour should not change.

Today the activity declares that it implements com.google.android.gms.ads.t.d_2 and holds its ad in a field of type c_2. It gets the instance through com.google.android.gms.ads.i.a(this), registers itself with a cast call to a(...), loads with a(adUnitId, request), and checks readiness with C() before calling s(). The listener callbacks are M, l, O, Q, U, k, a(int) and a(b_2). None of these names says what it does, so I have to read the surrounding comments and call order to tell which is load, show, or "is loaded". It is also unclear whether these types will resolve against the ads library the project builds with.

The fix is to express the same flow through the public rewarded video API. I get the instance from MobileAds.getRewardedVideoAdInstance, register through setRewardedVideoAdListener, load through loadAd with the same ad unit string resource and a fresh AdRequest, and gate on isLoaded before show. The activity implements RewardedVideoAdListener, and the field becomes a RewardedVideoAd. The imports change to match: MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener replace the single c_2 import. InterstitialAd and AdListener stay as they are.

The listener callbacks are the part where I have to be careful. The interface needs onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int), onRewarded(RewardItem) and onRewardedVideoCompleted. That is eight methods, the same count as the eight short-named overrides. The one-letter names give me little to check the pairing against. Every body is empty, though, and the comment above the listener methods says ad events have no effect on editing, so a wrong pairing would not change behaviour. What matters is that every override matches a real interface method, so @Override compiles. I also rename the int parameter to errorCode for clarity.

I considered wrapping the ad in a small helper class of my own to hide the SDK names. That adds a layer for no gain. The activity already implements the listener directly and the comments describe that setup, so using the SDK types directly is the smallest change that makes the code readable. The ordering in onCreate has to stay the same: the listener is registered before the first loadRewardedAd call, as the existing comment requires, so the load callbacks reach the activity. showRewardedVideo keeps its structure, including the second isLoaded check before the "No Video Found" toast. The doc comment above it now names isLoaded instead of C().

Other places probably need a look. The build file's Play Services ads dependency has to provide these classes. Any other activity or helper that uses the same short-named types would need the same translation. The ad unit resource rewrd_video_ad stays as it is. The loading dialog and the onPostExecute timing note in onCreate are untouched.

For testing, the main check is that the screen compiles and runs against the ads library. Beyond that, I want a test that pins down showRewardedVideo's two paths: when isLoaded is true it calls show and returns without a toast, and when it is false it shows the "No Video Found" toast and does not call show. A mocked RewardedVideoAd handles both. I also want a check that onCreate registers the activity as the listener before loadAd is called with the rewarded ad unit ID, so the ordering the comment relies on cannot quietly break.